The withdraw-address screen's state carries a generic message. Changing the coin or editing the address text should clear any error about the address, so a stale complaint doesn't linger next to a value the user has just corrected. The state should name that error explicitly as an address error.

Right now AddressStateReducer's ChangeCoin branch (kind 1) clears the address and network and blanks `message`. The ChangeAddress branch (kind 2) sets the new address text and also blanks `message`. The view model's ViewState now declares `addressError` in place of a generic message. Its doc says that field is empty while the address is not known to be wrong. So these two branches have to reset `addressError` to "" instead. Keeping a `message` field alongside would leave two meanings tangled, so I rename the field at both sites and fix the comment that mentions "message".

The null-address case is unchanged. The `?.copy` leaves address null, but the error still gets cleared. The other branches and any UI reading the old field probably need a look too.

A test should pin down that after ChangeCoin, coin is set and address and network are empty. After ChangeAddress, the text is updated. In both cases addressError is "", including when address starts null.